The empty-string check lives in a utility class with the unclear name StringUtils2. That name says nothing about its purpose, and it sits apart from the other shared helpers. The check should be reached through the app's general utilities class instead. The adapter's behavior must stay the same: non-empty content is shown and empty or absent content is hidden.

Right now the adapter imports StringUtils2 only to call isNotEmpty on entity.content. When that returns true it sets the text and makes contentText visible. Otherwise the else branch runs, which per the comment hides the view. Many other classes make the same call: request builders that leave out optional params such as id, pet_id, avatar and username, the JSON image parsing, the badge and comment-count callbacks, ApiConfig.signParams and AppState. So the move has to happen everywhere at once.

I'm pointing every caller at AppUtils.isNotEmpty. I'm not keeping StringUtils2 as a thin alias, because that would leave two names for one check. AppUtils must give the same result for null and "" as the old method did. A whitespace-only string needs a look too, since it decides whether blank content shows. A test should pin null, "", and a normal string, and should confirm no import of StringUtils2 remains anywhere.